Logging calls across the app still go through the logger class named Logger2, an unclear name that says nothing about its role and sits awkwardly next to other oddly numbered helpers. The app-wide logger should carry a clear, descriptive name, and every caller should use it consistently. The quiz question cache helper, the R-coins purchase restore command, the banner, pop-ad, task-center and user-info code, and others all log this way. Behaviour must not change: the same tags, messages and call sites should produce exactly the same log output as before.

In QuizCacheHelper every diagnostic goes through Logger2.log with the tag "NBookChapterQuestionCacheHelper". updateQuestions logs the current mQuizId after clearing questionList. The method that fills the list logs each record's quizId, isChoice, totalShowCount, currentShowData and currentShowCount before the shouldSkip check. The lookup loop logs mQuizId and the record's isChoice, totalShowCount, currentShowData and currentShowCount for each candidate while it walks the iterator. At the end it logs the chosen nextShowQuizId and the record's toString, or null when nothing qualified. None of these calls affects control flow. They only build strings from fields that are already read.

The logger is being renamed to AppLogger in the app.discover.adapter package, so every call site has to follow. I'm doing a straight rename rather than adding a wrapper or keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing and the inconsistency would keep spreading. Each call keeps the same tag and message argument. Only the receiver class changes, so log output should be identical. The calls that build messages with Intrinsics.stringPlus or string concatenation stay as they are. I'm not tidying them now, so the rename stays easy to review.

The rename reaches far beyond this class. NPRCoinsPurchaseRestoreCmd, UserInfoStore, NPOperateBanner, PopAdManager and NPTaskCenterRecFrameLayoutView all call Logger2.log and need the new name. Files that import app.discover.adapter.Logger2 need their import updated too. QuizCacheHelper also needs its import or reference checked, since it may reach the logger another way. I still need a project-wide search so no caller of Logger2 is missed, because any leftover would stop the build once the old class is gone. The search should also cover non-log members of Logger2, if it has any, and reflective or string-based references. I should check that AppLogger.log takes the same argument types, so overload resolution for the String and Object message forms doesn't change.

The key edge case is side effects in the message arguments. Here they are only getters and toString on records that may be null. The final log already guards nReaderQuestionRecord against null, and that stays as it is. A test should confirm the build has no remaining Logger2 references. It should also confirm that the messages from updateQuestions and the next-question lookup keep their tag and text. The chosen question and mQuizId must come out exactly as before for a list with mixed quiz ids, including a null quizId, which reads as 0.